The alias confirmation screen configures its warning dialog through single-letter calls (q, o, n, m, l, k) whose meaning is unclear, and it injects itself through a generic inject(this). Both should use the dialog library's descriptive methods and the injector's method dedicated to this fragment. The dialog's texts and its confirm and cancel behaviour must stay exactly as they are.

Today AliasFragment injects itself with the overloaded inject(this) and then binds views with ButterKnife. After that, showing the confirmation builds a SweetAlertDialog through six one-letter methods. The title comes from dialog_warning_title and the content shows the alias key and IBAN. On confirm it copies reference, email and phone from the response onto aliasRequest, calls submitRequest, then dismisses. Cancel only dismisses. The letter names say nothing about which call sets which text or listener, so the code is hard to read. It also probably no longer matches what the dialog library exposes. I map each one by the argument it takes and where it sits in the chain: q to setTitleText, o to setContentText, n to setConfirmText, m to setConfirmClickListener, l to setCancelText, k to setCancelClickListener.

For injection I call injectAliasFragment. The same pattern applies to AliasShidFragment, ClaimFragment and BeneficiaryCreationFragment, so the injector component needs one named method per fragment instead of relying on overload resolution. That interface still needs a look to confirm each method exists. Injection must stay before ButterKnife.bind and before the presenter is used. Inside the confirm lambda I keep the order: fields set, then submit, then dismiss. A test should check the title and content texts, that confirm submits a request carrying the response's reference, email and phone, and that cancel submits nothing.